The test harness can boot the game to the title screen and press keys, but it has nothing for getting into actual play. The upcoming tests for walking and map interaction need to start a new game, get past the opening dialogue, put the hero on a chosen cell with the camera on him, and walk him to a target cell. Today each test would have to hand-roll all of that, and a stuck script could hang silently.

GameRun already has startToTitle, press (key press, release, then a 100 ms sleep) and waitForState. A new game goes title, SOFT_LEFT, state 5, SELECT, state 6. After that an opening script runs and messages pop up that must be confirmed with SELECT. I'll wrap this sequence in a shared helper, plus a settle routine. Settle polls every 150 ms, presses SELECT whenever messageMode is nonzero, and returns once scriptState is 0 and state is back to 6. It is capped at 40 rounds and throws an AssertionError rather than looping forever when a script never finishes. Chests and doors also run pages, so settle is reused after those actions, not only after the intro.

To place the hero I'll do what script ops 9 and 7 probably do: call hero.setPosition and then setCameraTarget(x, y, 0). That gives a consistent camera without walking the whole route. walkTo presses a direction at most 30 times until hitBox matches the target. If he stops anywhere else, it fails with the cell where he stopped, so a blocked path shows up as an error. Tests should pin down the village map, the start cell, the camera offsets, closed cells stopping him, and the herb, chest, switch and door effects.